Eligible and enqueued work specs are currently routed to schedulers based on whether each scheduler is enabled. Instead, each store should be chosen by its contents: empty stores receive the eligible specs, and non-empty stores receive the full enqueued list.

Right now each `WorkSpecStore` in `schedulers` is split on `isEnabled()`. Enabled ones get `eligibleArray` and disabled ones get `enqueuedArray`. The comment inside the first loop describes that split. I want the split to depend on `isEmpty()` instead. The smallest change is to swap the predicate in both loops and keep them exact complements, so each check still picks one group. I also have to reword the comment so it no longer talks about enabled or disabled schedulers. I'm not adding a third branch or a new method, because `isEmpty()` already exists on the store.

There is one edge case to watch. `isEmpty()` depends on state, and `insert` changes that state. If both loops run in the same pass, a store that was empty can get `eligibleArray`, become non-empty, and then also get `enqueuedArray` in the second loop. If `eligibleArray` has no entries, the store probably stays empty. A test should set up one empty store and one non-empty store. It should check which arrays each one receives, including the case where an empty store fills up after the first insert.